The calendar highlights the wrong cell. The selected-day styling should land on the day captured together with the year and month, but it follows a different day value, so the highlighted date can disagree with the intended one. Both places that apply the highlight should mark the correct day.

Both highlight checks in the grid-building code compare year to currentYear and month to currentMonth, then compare start to currentDay. The comment says year and month hold the month captured in init(), so the highlight only shows while that month is displayed. The day check uses currentDay rather than the day field that, probably, was captured in init() alongside year and month. That mixes two sources: the month test uses one date and the day test uses another. Whenever currentDay differs from that stored day, the textColor8 colour and the bg_btn_calendar_selected background go on the wrong cell.

The fix is to compare start with day in both places. The second place is the block that also hides next-month cells with INVISIBLE. Leaving the year and month comparisons alone keeps the existing rule that the highlight appears only in the captured month. Changing both checks matters, because changing one would leave the two grid paths out of step. I still need to confirm that day is set in init() together with year and month.

A test should open the calendar on a date whose day differs from currentDay. It should check that only that date's cell gets the selected styling, and that no cell is highlighted after moving to another month.